The preferences dialogs that list themes, skins and icon packs crash when an installed theme or icon pack has a launcher icon that is not a plain bitmap, for example a vector, layered or adaptive icon, or a default icon of that kind. The lists should load no matter what kind of icon a package supplies, and each entry should still show a thumbnail. Separately, on devices that report Hebrew with the legacy language code "iw", the list icons appear on the left instead of the right as they do for Arabic and "he". Hebrew users should get the same right-side icon layout.

Today, every place in DialogPreferences that builds a Theme or IconPack entry takes the result of localActivityInfo.loadIcon(localPackageManager) and casts it straight to BitmapDrawable. If that is null, it casts localPackageManager.getDefaultActivityIcon() the same way. It then hands getBitmap() to a new ThumbnailDrawable. The cast assumes every icon is bitmap-backed. That fails with a ClassCastException as soon as a package ships a vector, layered or adaptive icon, or the system default icon is not a BitmapDrawable. Because the cast happens inside the loop that fills the list, one odd package is enough to break the whole theme or icon pack list.

The same pattern appears four times: the main theme query, the second theme query, the skins query that also passes the version in, and the icon pack query. All four need the same fix. Fixing only one would leave the others crashing on the same kind of package.

I don't want to special-case BitmapDrawable with an instanceof check and fall back to something else. The fallback would still have to draw a generic Drawable into a bitmap. The project already has Utilities.createAllAppsBitmap, which renders an arbitrary Drawable into a bitmap, presumably at the app icon size. So I'll keep the variable as a plain Drawable, drop the casts, and pass the drawable through createAllAppsBitmap before wrapping it in ThumbnailDrawable. I should still check what that helper does with sizing and density, to be sure thumbnails end up the same size for all entries. A side effect is that bitmap icons are now copied rather than shared. That seems fine here, and it probably also avoids recycling a bitmap the package manager still owns. The BitmapDrawable import is then unused and can go.

Edge cases: the null branch still falls back to the default activity icon, now without a cast. If loadIcon returns null and the default icon were also null, createAllAppsBitmap would probably fail. That was also the case before, and I'm not changing it. Icons with no intrinsic size, such as some shape or color drawables, depend on how createAllAppsBitmap handles zero or negative bounds, so that needs a look.

The RTL handling is a separate but related problem. The adapters choose which side the compound drawable goes on by checking whether Locale.getDefault().getLanguage() contains "ar" or "he". Java's Locale historically reports Hebrew as "iw", so on those devices the icon lands on the left. I'll add an "iw" check in each of the four adapters that make this decision: icon pack, theme, the generic item list, and the toolbar action list. I'll also update the comments to mention iw. Using Locale's layout direction would be cleaner, but the code deliberately matches language codes with contains. Keeping that approach keeps the change small and consistent.

A test should install or mock a package whose activity icon is a non-bitmap Drawable. It should check that each of the four list builders produces an entry with a non-null ThumbnailDrawable and does not throw. It should also cover the null-icon fallback path. For layout, set the default locale to "iw" and to "he", and check that the adapters put the drawable in the right (end) slot. With "en", the drawable should stay in the left slot.